The progress tab composable still types its shape-like parameter with the opaque `o1.N_2` type. Other Compose code passing this value around now expects the standard Compose `Shape`, so the composable's signature should accept that type. Callers can then pass shapes directly, with no mismatch.

Today `ProgressTabComposable` has a secondary constructor whose `localPagerState` parameter is declared as `o1.N_2`. The reflective or lambda-style call path later in the class casts the incoming argument to `o1.N_2` before invoking that constructor. Elsewhere the same value is being retyped. `CallbackDispatcher` now treats its bound object as `androidx.compose.ui.graphics.Shape` and calls `a(size, layoutDirection, cacheScope)` on it to build a background. `ComposeSwitchLambda` takes a `shape` of that type as well. If this class keeps the old type, the cast and the hand-off to the primary constructor will no longer line up with what the rest of the code passes. Despite its name, `localPagerState` is plainly used as a shape.

I am changing only the declared type and the matching cast, and leaving the parameter name alone to keep the edit small. The primary constructor's parameter for that slot probably needs the same type, which still needs a look. I also need to check any remaining references to `o1.N_2` in the project. A test should pin down that constructing the composable through the cast path with a real Compose `Shape` no longer throws a class-cast error.